When a Kuaishou splash ad loads for a slot that carries its own container view, the ad is not placed in that container. A caller that passes a container should see the splash shown inside it, with its skip control and the usual load, exposure and show events.

Right now onSplashScreenAdLoad always builds KsSplashAdAdapter from the ad, platform id, app id, placement id, context, slot and load result. It never passes on adSlot.getContainer(). Any container the caller set on the slot is therefore ignored for KS splashes. The adapter probably falls back to showing the ad in its own way. I want to branch on whether the slot has a container. With no container, I keep the existing constructor call exactly as it is. With a container, I use an adapter constructor that also takes the container. That overload still needs a look: I have to confirm it exists in KsSplashAdAdapter, or add it there, and make sure it attaches the splash view to that container.

I could pass the container unconditionally and let it be null, but keeping two explicit calls leaves the null path's behaviour unchanged. A test should load a KS splash for a slot with a container and call showAd. It should then find the "跳过" skip text on screen and check that the events arrive as onAdLoadSucceeded, onAdExposure, onAdShow, in that order.